On the CO2 ventilation controller V140 screen (DDC470), the header stops showing the controller's name once data arrives. Register 262's alarm point is written into the controller-name view. The header should keep saying which controller is open, for example "C3", after every frame.

The V140 activity binds register 262's alarm point to R.id.txtControllerName, probably through a wrong view id. On the first frame the "C" plus number label is overwritten with a value, so the user can't tell which controller is open. The fix belongs in the activity's frame handling: the alarm point needs its own view, or no write at all, and the header should only be set when the screen opens. Related screens in the other batch have a similar misrouted-register problem, which is worth keeping in mind.

The test must not hard-code a controller number. I find the activity's index in SCREENS, open it with that index plus one, and wait for a frame by seeing txtKeyValue1 start with "25.5". Then I check the header still equals "C" + controller. Checking only before any frame would miss the bug.